The rename click handler in the batch detail screen starts its background work through a compiler-generated coroutine class and the synthetic launch$default helper. Confirming a non-empty batch name should run the rename through a readable, maintainable task, with behaviour unchanged: an empty name still leaves the dialog open and shows the toast.

Today, when the entered name is non-empty, BatchDialogClickListener calls BuildersKt.launch$default on an IO-dispatcher CoroutineScope. It passes nulls plus the mask 3 so that the defaults apply, and hands over an instance of BatchDetailFragment$showRenameCustomDialog$2$1 built with the fragment, the name, the activity, the dialog and a trailing null. That generated class is hard to read and to change. Sibling listeners such as the copy dialog, the queue printer and the add-item handler are being moved to an explicit task object or to named functions too. I'd rather not keep a generated class alive for this one path.

My plan is to call launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the mask-3 defaults resolve to, so scheduling is likely unchanged, though I should confirm it. The block becomes a lambda that builds a RenameBatchTask from the same four arguments and calls run(scope, continuation). That task class has to exist with a matching constructor and a suspend run. The empty-name branch and its toast stay exactly as they are.

A test should check two things. A non-empty name triggers the rename with the given name and dialog. An empty name does not, and it shows the toast only when an activity is present.